In the video screen setup, the JSON string read from preferences for the saved video list sits in a local named just `string`, which says nothing about what it holds. It should carry a descriptive name so the parsing code reads clearly and is easier to maintain.

In VideoActivity, the RecyclerView setup reads the saved video list with PreferenceHelper.getString(ConstantValues.VIDEOLIST, "") into a local called `string`. Gson then turns it into mVideoItems as an ArrayList<RandomModel>, and that list is passed to VideosAdapter. The name `string` only repeats the type. Other places in the codebase carry similar vague names, such as `getSet` for a MoreApps item and `linearLayout` for a FrameLayout ad placeholder, so I'm tidying names across several files at once.

I'm renaming the local to `videoListJson` and updating its one use in the fromJson call. Behaviour stays exactly the same. The preference key, the "" default, the TypeToken and the adapter wiring are all untouched. An empty or missing preference makes Gson return null, as it does today, and I'm not changing that here. The variable is local, so nothing else refers to it. A compile is enough to check the change, and no new test is needed.